Changing the date of a booked trip stops at the search results. The search form opens the results for the new date, but choosing an offer there can only make a fresh booking, not exchange the existing part of the PNR. The end-to-end exchange test has to cover that step by calling the API directly. The wanted outcome: the search started from a trip's exchange form carries enough about the PNR for the results to ask for an exchange of that part and then show the exchange summary. That exchange should be for the PNR's revision and its own passengers.

Today SearchFragment builds an Order from the PNR's folder for the chosen direction. It sets the departure and arrival stations, the picked date and the direction as orderState. Nothing in that Order says which PNR it belongs to, which revision was read, or who travels. So SearchResultFragment cannot tell an exchange search from a normal one, and it falls through to startBooking or startOutwardBooking. The results side is about to read the exchanged part from orderState, the PNR from the order's locale and the revision from its country, so the form has to put them there.

Reusing locale and country is odd, but Order already travels as a parcelable into the results. Adding dedicated fields would mean touching Order, its parceling and every caller. I set the locale to pnrId on the builder up front. I read pnr_revision as a new ninth column of the folder projection and put it into setCountry next to the arrival station. For passengers I load the TripFolder for the PNR and pass its travellers' names as passenger ids. If the load returns null I pass null rather than crash. I still need to check that travellers.names really holds passenger ids and not display names. The comment says so, but that is an inference I should confirm.

Edge cases: when the cursor is empty, the country stays unset while the locale is still the PNR. The results would then ask for an exchange with a null revision, which probably fails on the server side rather than here. The test should drive the whole flow: pick a new date, choose an offer in the results, land on the summary and confirm. It should also check that the old folder id is gone from the PNR afterwards. The fixture should book for the account holder's own passenger so that the passenger ids line up.